The prefetch request module's bridge methods take parameters typed with the unclearly named bridge types `ah` and `ac`. These should use the real React Native bridge types, `ReadableMap` and `Promise`, so the overrides match the parent module's signatures and the code is readable.

Right now MRNPrefetchRequestModule imports com.facebook.react.bridge.ac and com.facebook.react.bridge.ah. It declares request and mapi with those types for params and promise. request just delegates to super.request. mapi turns the params into a map through ConversionUtil.toMap, builds an MRNMapiConfig from them to get a unique key, and hands that key to PrefetchManager.receive. It is unclear what ah and ac are, and both methods carry @Override. So they only compile if MRNRequestModule declares the same parameter types. If the parent now takes ReadableMap and Promise, these declarations stop overriding anything and the build probably breaks.

The fix is to swap the imports for ReadableMap and Promise and retype both methods to match. I am not adding overloads, since the @ReactMethod annotations would then register duplicate method names with the bridge. The method bodies stay the same. I still need to confirm that ConversionUtil.toMap accepts a ReadableMap and that the callbacks in mapi use the promise only through methods Promise has. I also need to check whether MRNRequestModule and other modules were moved to the same types. A test should check that the module compiles and that mapi still looks up the prefetched result under the same uniqueKey.